The cassetto search screen is out of step with the code around it. The click listener it imports now lives in a different package, and the filter-load handlers expose their sender and company lists under different property names. Because of that, the screen no longer builds with the rest of the module. The search screen needs to build again and behave as before. Its position and company pickers, and its sender, status and subject filters, should fill the same way.

Today CassettoSearchFragment imports ClickListener from app.clicks and also imports TextFormatter. TextFormatter is used only to wrap a single matricola into an ArrayList, once when a position is picked from the spinner before PositionLookupTask starts, and once when FiltroLoadTask is started. The ClickListener import needs to point at the g8 package, which is where the listener now lives, though the package name itself is unclear. For the single-element lists, Kotlin's arrayListOf(matricola) already returns a mutable ArrayList<String> with exactly that one element. That lets me drop the TextFormatter dependency here rather than keep it for a trivial helper. Whether TextFormatter is still used elsewhere needs a look before anyone considers removing it.

In the load-completion branch, the handlers no longer expose senders and companies. I need to read the sender list and the CF list from the properties they now provide. The code then calls cfOptions.add(0, emptyOption), and the comment relies on that also inserting into the handler's own list. So I have to check that the renamed property still returns the handler's mutable list itself, not a copy or a read-only view. If it did not, the add would throw or stop affecting the handler. A test should check four things: FiltroLoadTask receives a one-element list holding the matricola, and the spinner path does the same for PositionLookupTask. After loading, index 0 of cfOptions is the empty choice, and mittenti, stati and oggetti are filled from the handlers.